Downloaded skin bytes are cached per URL until they are registered as a dynamic skin. If a download is never registered, its bytes stay in memory for good, so the cache can keep growing. At most the most recent download should be kept, and an evicted URL should simply be fetched again.

Right now the mixin redirects the skin download. It reads the whole stream with readAllBytes and puts the bytes into the static ConcurrentHashMap coo$skinBytes under url.toString(). It then hands back a ByteArrayInputStream over those bytes. An entry only leaves the map when registerDynamicSkin takes it. So any skin that is downloaded but never registered, for example one that is abandoned or fetched under a different URL text, stays in memory. A long session can pile up many skins this way.

The simplest bound is to clear the map before each put, so it holds one entry at most. I'm choosing this over a size-limited or time-based cache because registerDynamicSkin probably follows its download closely. When it doesn't, the cost is only a second download of that URL. I'll update the field javadoc and the inline comment to say this. A test should check that a second download of a different URL drops the first entry, and that the same URL still maps to its newest bytes.